The device list panel has two display problems. Its header label text is set up with margins but never appears on screen. When the device list becomes empty after having had entries, the old device rows stay visible, so users see devices that are no longer there.

In the header setup, textView gets its text from string a6n, and textViewDivLayout gets a bottomMargin and a leftMargin of AccountProfilePanel.LEFT_MARGIN. But the view is never attached to rootLayout, so the label never renders. The fix is to add it to rootLayout right after the layout params are set. I should check that this method probably runs only once per view, so the label isn't added twice.

In populateDevices, itemContainer.removeAllViews() is called only inside the branch where devices is non-null and non-empty. If a later enable() finds no devices, the method skips the clear and the earlier rows stay on screen. I'll move the clear ahead of that check so every rebuild starts from an empty container. The early return false above it still leaves the container as it is. That exit path may deserve a separate look, but I'm not changing it here. A test should populate some devices, then repopulate with an empty or null list and check that itemContainer has no child views. It should also check that the header label is a child of rootLayout.